Older screens call the tip helpers with a Context as the first argument, for example Tips.tip(this, "..."), Tips.tipErr(ctx, err, id) and Tips.tipSysErr(ctx, e). Tips has no such forms today, so those screens do not compile. The calls should work unchanged and show the same toasts as the context-free calls.

Tips is a set of static helpers. tip(String), tip(int), tip(int, int), tipErr(err, resId) and tipSysErr(errorObject) already exist, and they show toasts without any Context, resolving strings through UIUtil.getString. The new BaseActivity also calls the context-free forms. The older screens, though, pass an Activity or Context first. I could rewrite every one of those call sites, but there are probably many, and the context adds nothing because the existing helpers do not use it.

So I will add thin overloads that take a Context, ignore it, and delegate to the existing methods, with a comment saying the context is not needed. AppUtil.isGoogle(Context) follows the same pattern. One point needs care: tip(Context, int) must not be confused with tip(int, int). A Context argument cannot match the int overload, so the calls resolve correctly. A test should check that each Context form produces the same toast as its context-free form, including when a null Context is passed.